The emergency-contact dialog's names mislead. The field that holds how many more contacts may still be picked is named as if it counted the contacts that already exist. The local that holds the cap of 3 carries a similar name. Anyone reading the check in the confirm handler can easily misjudge the limit. The names should say what the values mean, and behaviour should stay the same.

At present AddEmergencyContactDialog sets a local existEmergencyContactSize to 3. It then stores 3 minus sosList.size() in the field existsEmergencyContactSize. The confirm handler rejects the selection when getCheck() returns more users than that field. In that case it shows a message reporting how many contacts already exist. The comment already says the number is how many more may be chosen, so the field's name contradicts it. The local holding 3 is really the maximum. I am renaming the local to maxEmergencyContactSize and the field to canAddEmergencyContactSize. I am keeping the arithmetic, the > comparison and the toast text unchanged.

I considered replacing the local with a named constant. A rename keeps this a pure naming cleanup, in line with the other listener and method renames going in alongside it. Edge cases stay as they are. With three or more existing contacts the value is zero or negative, so any non-empty selection is rejected. The empty-selection branch still fires first. A test should pin down that with one existing contact two picks are accepted and three are rejected. It should also check that with three existing contacts a single pick is rejected.